The portal procedures are hard to read. They write the world-variable flags through fully qualified class names and wrap a single assignment in a redundant block with a throwaway local. Tidy Portal1EntityDiesProcedure and its siblings so they read plainly, with no change in what they do.

Portal1EntityDiesProcedure opens a bare block and declares a final boolean _value set to false. It assigns that to Portal1Exists on the world variables and then calls syncData(world), spelling out net.mcreator.physicsgunmod.network.PhysicsGunModModVariables in full both times. The block and the local add nothing. The behaviour I must keep is the flag going to false and then being synced, in that order, so clients drop the stale value. I'll import PhysicsGunModModVariables, assign false directly, and keep the sync call and its comment.

The same pattern is in the portal 1 spawn procedure, the two portal 2 procedures (which use a _setval local) and the portal 1 tick procedure that writes the coordinates. I'll flatten those the same way and add the import wherever it is missing. Nothing is really testable beyond this: the set-then-sync behaviour should stay the same. A quick check is that spawning and then killing a portal still flips the flag on the client.